The log-send failure path looks up the clipboard service with a hard-coded "clipboard" string. It should use the platform's named constant for the clipboard service, so the lookup reads clearly, lint stops flagging it, and the copy-to-clipboard fallback stays correct.

In LogSendConsumer, when sending the log works but the Dingding message fails, the code copies the message to the clipboard so it can be passed on by hand. It gets the ClipboardManager by calling getSystemService("clipboard") on the object returned by get(). That literal does equal the framework's clipboard service name, so today's behavior is probably fine. But a raw string is fragile, easy to mistype, and lint tools tend to flag it.

The direct fix is to pass Context.CLIPBOARD_SERVICE and import android.content.Context. I considered the typed getSystemService(ClipboardManager::class.java) overload, but it may need a higher API level or a compat helper, and the constant is the smaller change. The cast, the ClipData label and the toast text stay as they are. A test should check that the fallback still puts the message on the primary clip.